The book view model and the repository behind it declare their observable holders with unclear type names: `y_2` for the mutable holders and `k0.h_2` for the paged list inside the paged `LiveData`. These names do not read as, and probably do not resolve to, the lifecycle and paging classes the project uses. Screens that observe book lists, totals, rankings and type pickers cannot rely on the standard APIs. The wanted outcome is that every holder in this layer is typed as the real androidx mutable `LiveData` and paged-list types. Behaviour and instance sharing must not change.

Today `BookViewModel` is a thin delegate over `BookRepository`. It keeps ten holders, each obtained once from the repository:
- three paged lists, typed `LiveData<h_2<BookDataSet>>`
- seven plain holders, typed `y_2<...>` for author books, publisher books, rankings, the three totals and the book type list

The getters return those same fields. The setters and load methods forward to the repository. A comment in the class says the repository must hand back the same instance every time, or the model would observe a stale holder. That contract is why the field types must match the repository's return types exactly.

The problem is the two type names. `y_2` is imported from `androidx.lifecycle` and is constructed with `new y_2<>()` in the implementation, so it is the settable lifecycle holder. That is `MutableLiveData`. `h_2` comes from `k0`, is the value type of the paged `LiveData`, and has `size()` called on it in `getItemCount`. That is the paging library's `PagedList`. Neither name tells a reader this, and code written against the real classes cannot meet these signatures. So I am renaming the types to what they already are. I am not changing what they hold.

I am keeping the getters typed as `MutableLiveData`, not narrowing them to `LiveData`, even though a view model would normally expose the read-only type. The `BookRepository` interface returns `MutableLiveData` for the same holders. Some callers may also write to them. Narrowing the exposure is a separate decision with its own risk, so this change is only about correct types. I am also not adding local aliases or wrapper holders. A wrapper would break the shared-instance contract the comment depends on.

Behaviour stays the same:
- The generic arguments are unchanged (`AuthorBooksData`, `PublisherBooksData`, `List<RankingDataSet>`, `Integer`, `List<PickerData>`, `BookDataSet`).
- The delegating methods, including `setAuthorId` and `getBookTypes`, keep their bodies.
- Nothing about when values are posted changes. Per the interface comment, results still arrive later through request callbacks.
- A paged holder whose value is still null still reports zero items in the implementation's `getItemCount`. That is unaffected.

The same rename has to happen everywhere these holders travel:
- The `BookRepository` interface.
- `BookRepositoryImpl`, which also has other unclear imports that need real names: `p_2`, the `a_2` callback parameter, `bc.m_2`, and `k0.d_2`. These become `Function2`, retrofit `Call`, `CollectionsKt` and `DataSource`.
- `BookListViewModel` in `app.booklist`, which uses the same holder and paged types.

Any activity or fragment that declared a local variable of the old type, or imported `y_2` or `h_2`, still needs a look. A project-wide search for those two names should come back empty when I'm done.

A test should pin down the instance contract, not just compilation:
- Each getter on `BookViewModel` returns the very object the repository's matching method returned, for example `getAuthorBookTotal()` against `authorBookTotal()`.
- A value set on a repository holder is delivered to an observer attached through the view model's getter.
- A fake repository is enough for this, with one case for each paged getter and each plain getter. Then a mismatched field or a new wrapper gets caught.